The fullscreen room photo dialog no longer builds: the layout binding's view names and the image-loading helper's parameter name no longer match what the dialog uses. It should compile again and still show the large photo with its progress indicator.

Right now the dialog reads `fullscreenPhoto` and `progressBar` from `FullscreenPhotoBinding`. It calls `loadImage` with a named `imageUrl` argument built from `ImageUrls.getHotelPhotoLargeUrl(args.roomPhotoId)`. The binding now exposes the views as `photoView` and `progressIndicator`, and the helper's parameter is now `data`, so neither of these resolves.

I could rename every use inside the dialog. Instead I add two private, file-scoped extension properties on the binding that map the old names to `photoView` and `progressIndicator`. That way the body of `loadPhoto` and the progress handling stay as they are, and the aliases don't leak to other files. If the binding ever gains real members with those names, the members would shadow the extensions, so that is worth keeping in mind.

For the image call, I only rename the argument to `data`. I still need to check that `loadImage` accepts the URL string under that name.

A test should open the dialog and confirm two things. The large photo loads with the crossfade and placeholder. The progress indicator shows and hides with the request's lifecycle.